The photo popup dims the Activity as soon as it is constructed, not when it actually appears. If it is created without being shown, or shown again after being dismissed, the dimming is wrong. The screen should dim only while the popup is visible, on every showing.

Right now the constructor calls setPopBackgroundAlpha on the Activity with 0.5f, and the dismiss listener registered there presumably restores the alpha. So the dim runs once at construction. Creating the window darkens the screen even if nothing is shown. Reusing one instance, showing it, dismissing it and showing it again, lets the dismiss listener undo the dim and nothing ever reapplies it. The dim belongs to the act of showing, so I'm moving the call out of the constructor. I'm overriding showAtLocation and showAsDropDown so each one calls super and then dims the Activity.

I keep the dismiss listener as it is, so dim and restore pair up on each show/dismiss cycle. The cast of context to Activity still happens, just later, so the constructor comment should now say the Activity is dimmed on each showing. PopupWindow has other show overloads, such as showAsDropDown without offsets. Whether those reach the overridden three-argument form still needs a look. A test should check three things: constructing without showing leaves the Activity alpha untouched, showing sets it to 0.5, and a second show after dismiss dims it again.